The dots indicator module doesn't build cleanly against the current androidx and Android SDK. The page listener classes don't implement the real ViewPager and ViewPager2 callbacks, and dot views are treated as possibly null. It needs to compile and track paging again.

In `addDot`, `DotsIndicator` inflates `dotLayoutId` and looks up `pagerDot` and `progressDot` with `findViewById<ImageView>`. With the nullability the SDK probably declares now, both come back as `ImageView?`. The code that follows probably uses them as non-null views, so Kotlin refuses it. I could scatter safe calls through the rest of the method. But a dot without these children is a broken layout, not a state to skip quietly. So I assert non-null with `!!` right at the lookup. That fails at once, at the lookup, if the layout ever lacks `pagerViewId` or `dotsContainerId`. I keep both ids and the LTR layout direction as they are.

The companion change renames the listener methods to the names the androidx types actually declare: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Without that they don't override anything. A test should inflate a dot and check that both views resolve. It should also drive a pager and check that the progress listener receives position and offset.